The terms-acceptance flow selects each auth screen's top bar and notice host through shared selectors that call a per-screen composable by name, by kind. The nickname screen is one of these screens, but it has no such entry points: its top bar, including the uppercase cancel action, is built inline in the scaffold, and its notice container cannot be reached from outside. The selectors need to call the nickname screen's top bar and notice content directly, the way the other auth screens now allow. The screen must look and behave exactly as it does today.

Today NicknameScreen's scaffold builds its top bar inline. It is a TopBar with an empty title and onNavigationClick set to onBack. Its actions slot holds a Text with the auth_nickname_menu_cancel string, uppercased with Locale.ROOT and tagged "NicknameScreenTestTags.declineButton". That Text is clickable with a remembered MutableInteractionSource and an unbounded ripple, and it also calls onBack. Because all of this lives in a lambda, nothing outside the screen can compose the top bar on its own. The notice host is the same: it is NoticeContainer over the screen's snackbarHostState and noticeController.

The acceptTerms selectors probably dispatch on a kind and call a named composable for each screen. The other screens are getting the same pair of functions. For this screen I plan to lift the whole top bar, cancel action included, into an internal composable named topBarContent that takes onBack. The scaffold's topBar slot will then call it, so the selector and the screen render one definition and cannot drift apart. The parameter is typed () -> Any? so that selector callers with looser lambda types can pass one in. The screen's () -> Unit still fits, and I wrap it as { onBack() } for both click sites. I also add showNoticeContent, which takes a host state, a NoticeController and a scaffold host state it does not read. It renders NoticeContainer over the first host state and a NoticeState built from the controller. I leave the screen's own snackbarHost call as it is. The other screens use NoticeHost, but this one keeps NoticeContainer to match what it already renders.

Each selector kind this screen handles has to resolve to these names, so the selector code needs a look to confirm that. A test should check three things. The decline tag is present and clicking it calls onBack once. The navigation icon also calls onBack. The notice content shows a notice through the host state it is given, whatever state is passed as the third argument.